The list base class in app.ui.list2 now takes type parameters for the item and the binding, and its bind receives a non-null item. RecommendViewHolder still extends it as a raw type with a nullable bind signature, and it imports ShortCutItem from a package that has moved. So it no longer compiles, and every adapter that creates it fails with it. It needs to match the new base contract.

Today RecommendViewHolder extends BindingViewHolder with no type arguments. It overrides bind(position: Int, data: Any?) and then picks a cast from viewType, for example data as ProductItem2? under DEFAULT_VIEW_TYPE. The class serves several item classes chosen by viewType, so the only item type I can give it is Any, and the binding type has to be the general androidx.databinding.ViewDataBinding. That matches how FilterViewHolder, DynamicViewHolder and the other multi-type holders are being updated. I spell the binding type out in full, as they do, so I need no extra import. I could add a type parameter to the holder itself, but viewType is a runtime value and this class has no such parameter, so Any is the honest choice.

The bind parameter changes from Any? to Any, which is what the base class now requires. The nullable casts such as ProductItem2? still compile; they are simply redundant now. ShortCutItem now comes from the shortcut package. Adapters that return this holder probably declare BindingViewHolder<Any, ViewDataBinding> already and should still be checked. A test should bind a matching item for each viewType and confirm that a mismatched item still throws ClassCastException.